The bulk-delete confirmation in the goods list builds each goodsCode/count entry through helpers with unclear names (d.a.z.a, d.o.a) that are hard to read and probably don't match the Kotlin standard library the rest of the module uses. It should use the standard calls, with the same request content.

For each selected GoodsBean, the confirm listener builds a two-entry map of "goodsCode" and "count" and adds it to deleteList. It then removes the bean through the fragment's refresh manager, and the delete request is sent afterwards. The map is built with d.a.z.a over pairs from d.o.a, and what those names are is unclear. Sibling code like GoodsFragment already uses MapsKt and TuplesKt, so I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. The same pattern needs replacing in RemoveGoodsConfirmListener, GoodsDetailActivity and GoodsApi, plus any other callers that still use these helpers.

I'm choosing the read-only mapOf rather than mutableMapOf. Nothing adds to this map later, unlike the params map in loadGoodsDetail, which gets priceSystemCode added for special roles. A count may be null, and mapOf accepts null values, so that case behaves as before. A test should check that confirming sends one map per selected item with the right code and count, in selection order, that those rows leave the list, and that an empty selection sends an empty list.